Elapsed and total times in the recording and playback popup are formatted through a different helper than the other screens that show a timer, such as the audio popup and the answer screen's "作答中" title. Each caller uses its own helper name for the same job. Every place that shows a duration should go through one shared helper, so all timers read alike and the format only needs maintaining in one spot.

Today RecordPopup calls Utils.formatSeconds in five places. The tick runnable formats elapsedSeconds before incrementing it. The title is set to "00:00/" plus the player's duration in whole seconds once playback is prepared. The progress update shows the current position over the total, where the position gets +1 unless that would exceed the duration. Across the rest of the project the same kind of call goes by Utils.g in AudioPopupWindow and Utils.formatTime in LianxiNewAnswerActivity. Those callers are moving to Utils.formatDuration, so this class should too. Otherwise it would be the last caller of an older name, which would then have to be kept alive just for it. I'm only swapping the call. The arguments stay exactly as they are: getDuration() / 1000 and getCurrentPosition() / 1000 keep their integer truncation, so 65400 ms still gives 65. The URL branch for mode 9 still reuses durationText. The +1 clamp logic is untouched.

The edge cases are about whether formatDuration produces the same text formatSeconds did. The hard-coded "00:00/" prefix must still line up with what the helper renders for zero, and the tick that shows 300 must look the same as before. I still need to check that no other caller of formatSeconds remains before dropping it. A small test should pin formatDuration's output for 0, a value under a minute, 65, and 300, so these popups and the answer timer cannot drift apart again.